The shop purchase-info fragment no longer builds against the shared helpers it uses. The code that formats the five-character shop id, opens the barcode scanner, shows the member/guest dialog, sends the flier front/back analytics events and presents the barcode tutorial showcase calls these helpers in the wrong form or with the wrong argument names. The item-click handler it relies on also isn't imported. I want the fragment to compile again with the screen behaviour unchanged: the same analytics screen name, the same scanner arguments for members and guests, the same event labels, and the same tutorial key and callbacks.

The fragment is out of step with the helpers it depends on. It calls formatString5Length(viewModel.shopId) as a plain function. The sibling purchase-list fragment already calls viewModel.shopId.formatString5Length(), so the helper is probably an extension on the id string now. The same holds for the flier analytics events, which the fragment calls with mActivity as the first argument. They should be called as extensions on the activity, mActivity.sendAnalyticEventFlierFrontEvent("サムネイル") and the back-side equivalent. The remaining breaks are named arguments that no longer match. The fragment passes shopCode to showSearchBarCodeScanner, callableImp to showMemberGuestDialog, and tutorialKey, onShow and onDismiss to presentShowcase. The other callers being aligned alongside use imp, singleUseKey, onShowcaseDisplayed and onShowcaseDismissed, and they are the reference for what the helpers now declare.

I'm only updating the call sites and leaving the helpers alone. Several other fragments are being moved to the same signatures, so going back to the old parameter names would break them. The scanner parameter that receives the formatted shop id is called keyCodeSplit. What that name means is unclear to me, but it is the one the helper takes, so the fragment passes the formatted id under it. I still need to open the scanner helper and confirm that keyCodeSplit sits where shopCode used to, so that 9998 and 4 stay the positional request code and type.

Both scanner paths need the same fix. The logged-in path calls the scanner directly. The guest path goes through showMemberGuestDialog with a CallableImp, which then runs the identical scanner call. The lambda stays inside the fragment, so the scanner helper's receiver doesn't change. The analytics screen name is still the constant plus the five-character id, with the shop-mode prefix when navigationManager.isShopMode() is true. The fragment also needs onShopInfoItemClick imported from the infosale package, which the list fragment imports as well. It is probably a top-level extension that this fragment calls somewhere else.

Compiling is the main check. Beyond that, a test should pin the screen name sent in normal mode and in shop mode for a short shop id. It should also check that both the member and guest flows end in a scanner call with 9998, 4 and the padded id. Finally it should check that the showcase is keyed by TUTORIAL_BARCODE_SHOP_INFO_PURCHASE and fires onShow and onDismiss when the showcase is displayed and dismissed.